Album URI mapping in AlbumUriMapper, for the modes that read the album URI list, takes the first entry through a local `CollectionUtils` helper. The same first-or-null lookup is handled inconsistently across the codebase. This call site should use the standard Kotlin collection function, keeping the empty-string fallback.

For modes 0 and 2, AlbumUriMapper either reads the "album_uri" metadata value or takes the first element of `ComposablesC.getAlbumUris(track)` through `CollectionUtils.firstOrNull`. A null result becomes "". Many other mappers and binders make the same first-or-null call through `CollectionUtils`. I am moving all of them to the Kotlin stdlib's `CollectionsKt` so the project depends on one well-known implementation instead of a private duplicate. It is a straight swap of the call with a `kotlin.collections.CollectionsKt` import. I would not rewrite this as a manual `isEmpty()`/`get(0)` check, because that only spreads the logic around.

`CollectionsKt.firstOrNull` on a List returns null for an empty list. The existing `value == null ? ""` fallback therefore still covers empty lists and null first elements. It probably throws if the list itself is null, so I still need to check whether `getAlbumUris` can return null. A test should pin down three results: the first URI for a non-empty list, "" for an empty list, and "" when the first element is null.